The one-argument callbacks in app.ui3, such as ValueSetter, implement a project-local interface, f7.c_2, with a method named e. Kotlin code and other callers expecting the standard single-argument function type cannot use these callbacks directly. The callbacks and the places that invoke them should use the standard function type instead, with unchanged behaviour.

ValueSetter implements f7.c_2 and puts all its logic in e(Object). It branches on kind: a List, a length- or digit-limited String, a plain String, or a Float is written into the o0.x0_2 state. For the default kind it casts the state's value to f7.c_2 and calls e with the k1.b_2 argument. I want it to implement kotlin.jvm.functions.Function1<Object, Object> and override invoke instead. The default branch must then cast the stored callback to Function1 and call invoke. If the state still held an old f7.c_2 after the switch, that cast would fail.

I am not keeping f7.c_2 with a bridge, because that would leave two parallel function types. The change has to cover every implementer and caller together. That includes StateMapper's mapper field, StateUpdater's delegate cast, the l package lambdas, and d_2's constructor parameter and fields. A test should check three things for ValueSetter: each kind writes, or rejects, the same values as before; the default kind forwards the k1.b_2 to a Function1 held in the state; and rejected input leaves the state unchanged.